The sign-up observer shows and hides its views by passing raw integers to setVisibility: 8 to hide the loading frame and the center dropdown, 0 to show the form content. A reader has to remember what these numbers mean, and nothing marks them as visibility values. The same pattern recurs in the click dispatcher, the main center callback and the health-test callbacks. I want every visibility call in these files to state its intent by name, with exactly the same on-screen behaviour as today. The goal is readability and a lower chance of passing a wrong constant later.

In SignUpObserver, the successful-centers branch hides spinner_sign_up_dropdown with setVisibility(8) when exactly one center remains. It then hides frame_loading with 8 and shows frame_content with 0. The error branch only hides frame_loading, so the form stays hidden. The email-error branch hides the loader and shows the content. The values 8 and 0 are Android's View.GONE and View.VISIBLE, so the logic is correct but unlabeled. The nearby Toast call passes a bare 0 too, explained by a comment.

I am replacing each visibility integer with View.GONE or View.VISIBLE, which compile to the same values, so runtime behaviour does not change. That requires importing android.view.View in this file. I am not wrapping these calls in a show/hide helper, even though the repeated findCachedView-then-setVisibility pairs invite one. A helper would widen the change and touch many call sites with differing view types. Named constants keep each line's meaning local.

I am leaving the Toast length alone for now because it is a different API and its comment already explains it. It is a candidate for the same treatment later. The same substitution has to happen in ClickDispatcher, MainCenterCallback, CallbackDispatcher and probably other callbacks. In those, the content is hidden with GONE when registration starts, and loaders and menus are toggled the same way. Each of those files needs View imported if it lacks it. ClickDispatcher already implements View.OnClickListener, so it probably has the import. A test should pin down the visible state of frame_loading, frame_content and the dropdown after a success with one center, after a success with several, after an error, and after an email error. The expected values are GONE or VISIBLE exactly as before.